Many UI tests repeat the same few lines to tap a labelled item: find the text view, walk up to the nearest clickable ancestor, and click it. Every screen test should share a single way of tapping by visible text, so the walk stays the same everywhere and is maintained in one place.

Today ForumBoardTest finds "Loading failed, tap to retry" through shows, climbs parents until isClickable() holds, and then calls performClick(). MainTabsTest, ProfileTest, MeTabTest, VideoSearchTest, ClassifySearchTest, AfterStartTest and MeScreens.openMeTab each carry their own copy of that loop. Those copies cast getParent() to View without checking it, so a missing clickable ancestor fails with a ClassCastException instead of stopping at the root. MainScreenTest already has a package-private tap(root, text) helper that does check instanceof View, but only classes in its package can reach it.

I'll move that helper into start.Screens as a static tap, import it in every test that walks parents, and delete the MainScreenTest copy. Putting it in Screens rather than in each base class means ForumBoardTest (a CommunityScreens subclass) and MeScreens get the same behaviour. Some call sites then no longer need find, TextView or waitFor imports, and those should be cleaned up. Some of the replaced copies found their label with waitFor plus find instead of shows, so I need to check that shows waits long enough for tab labels. The existing tests themselves confirm the change: the retry tap must still reload 20 posts, and the tab taps must still reach their screens.